The app's Gson helper goes by several names across the codebase. Some code calls JsonUtil, some JsonHelper, and the DeepSeek utility calls an unclear o00oOo00.o00Ooo_2 with methods like OooO0oo and OooOo0. Readers can't tell what these calls do or that they are the same helper. I want every caller to use the one GsonUtils name with readable fromJson/toJson calls. JSON parsing and serialization should behave exactly as before.

The helper's own doc comment says JsonUtil, JsonHelper and o00oOo00.o00Ooo_2 are other names for GsonUtils. So the fix is to point callers at the real name. In DeepSeekUtil, OooO0oo(data, Class) is the parse call, used for DeepResultBean in the streaming loop and for ImageType in two spots. OooOo0(deekInput) is the serialize call that builds the request body, and it is used twice. These map onto GsonUtils.fromJson and GsonUtils.toJson. In FoodDetailCacheUtil, OooO(json, type) and OooOo0O(map, type) are the Type-based overloads. There I can drop the cast by declaring the variable type and letting fromJson infer its generic result. The TypeToken subclasses stay, because they keep the full generic map type. I'll check that GsonUtils really has Type overloads with a generic return, and that it has an overload for each call I map to it.

I'm not adding new wrappers or keeping the aliases as deprecated forwarding objects. That would keep the confusion alive. Once nothing imports them, I'll delete the alias names and trim the doc comment. The chat item binders, RyChatVM, AiMealDetailAct and AiFoodAdapter switch imports the same way. A test should check that DeepResultBean, ImageType and the cached HashMap<String, BaseFoodBean<FoodDetailBean>> round-trip the same as before. It should also check that the existing error handling still catches malformed content.